Several mapping functions in WineGuideMapper build a result object, store it in a local variable, and return that variable on the very next line. The pattern appears in the bottles mapping, the what-to-drink settings, grapes and countries mappings, and the search request builder. The temporary names add noise, and static analysis and code review flag them as redundant. The maintainer wants these functions to return the built value directly. The goal is cleaner, more idiomatic Kotlin. The mapped output, including its null handling and list contents, must not change.

Each of these mapper functions ends the same way. It builds an entity such as BottlesEntity, WhatToDrinkSettingsEntity, WhatToDrinkGrapesEntity or WhatToDrinkCountriesEntity, or in entityToRequest a WhatToDrinkSearchRequest. It assigns that object to a val whose name just repeats the type, like bottlesEntity or whatToDrinkSearchRequest. It then returns the val immediately. The local is never read anywhere else, so it only adds a line and a name to keep in sync with the type.

I plan to return the constructor call directly in each place. I could also convert the small functions to expression bodies, or fold the list-building loops into map calls. Both would move the logic around more than needed, and the loops above carry comments about which object gets added. Keeping the block bodies and only collapsing the final assignment leaves the changes small and easy to review. The existing comments, such as the one about maxBottlePrice being null when data is null, stay right above the constructor they describe.

The behaviour has to stay exactly the same. The constructor arguments are identical, with the same fields taken from response: errorCode, errorMessage and version. In entityToRequest, every property is still read through the safe call on whatToDrinkSearchData. So the documented promise still holds: a null input yields a request with every filter null rather than throwing. Return types already match the constructed types, so callers need nothing new. Other files probably get the same cleanup, and those are worth a quick check for consistency.

Existing mapper tests should pass unchanged, since this is a pure refactor. If coverage is thin, a few tests would pin down the behaviour. One is that entityToRequest(null) returns a request with all fields null. Another is that the settings mapping with null data gives empty lists and a null maxBottlePrice. A third is that errorCode, errorMessage and version are copied through for each response-to-entity function.